AI opponents in a race are not tuned to the time the race menu sets for each difficulty. The tuning pushes upgrades the wrong way: a car that is too slow gets weaker and a fast one gets stronger. It also never notices when it reaches the target time. Opponents should end up at or just past the menu's target time so that difficulty means what it says.

In the greedy tuning loop, `up` is set when `currentTime < raceTime`. That flag means the car is already faster than the target, yet it leads to raising upgrades. The differences are also signed so that the step making the car slower scores best. On top of that, the loop runs while `currentTime != raceTime`, which is an exact float comparison, and nothing inside the loop updates `currentTime`. So the loop can only end through the no-positive-difference exit that its comment describes. By then the car has been driven as far as the upgrades allow, in the wrong direction.

I'll define `up` as `currentTime > raceTime`, meaning too slow, so upgrades go up. I'll sign the differences so that the best step is the one that moves the time most towards the target. After each step I'll apply the chosen difference to `currentTime`. The loop condition becomes one-sided, `currentTime > raceTime` or `currentTime < raceTime`, so it ends on the first step that reaches or crosses the target rather than waiting for exact equality. The 0..6 bounds stay as they are. When every upgrade is already at the limit, the existing no-step exit still ends the loop. A test should check every menu target at 400 and 800 m across several seeds. The opponent's time should equal the target, or some single one-level upgrade change should put it on the other side of the target.